OrderRecordAdapter, the adapter for the order record list, stores values in throwaway local variables that are used only once. It has a holder in onCreateViewHolder and a date substring during binding. The code should read more directly, with the list showing exactly what it shows today.

In onCreateViewHolder the adapter inflates item_order_record, assigns a new ViewHolder to a local, and returns that local. The bind method does the same kind of thing. It takes the first 10 characters of order_datetime into a variable called substring and then passes it to holder.date.setText. Neither local adds meaning, and substring is a poor name. Returning the new ViewHolder and passing the substring call straight into setText gives exactly the same behaviour. Similar single-use locals are being inlined in other screens too, so this is a small, uniform cleanup rather than a functional fix.

I keep the comment about the yyyy-MM-dd prefix, because it documents an edge case that stays: a value shorter than 10 characters still throws from substring. Guarding against that would change behaviour, and that is not what this task is about. The count and money bindings stay untouched. A quick check that rows still show the date prefix, product count and total is enough.